When the app starts with cached books but no saved ABS login, the connection status stays at "Saved library · reconnecting…" forever, even though nothing is reconnecting. It should tell the user to enter their login instead. The view model's start-up should use this loading path.

Today `LibraryViewModel2.load()` shows the cached library first, with the "Saved library · reconnecting…" message when there are cached books. It then tries to open the saved login. If there is none, it returns at once and leaves that message in place, so the settings screen claims a reconnect that never happens. The view model is also dropping its own `restore()` and will launch `load()` from `restoreJob`. Since `load()` is private to its file, it must become internal for the view model to call it.

In the null branch I replace the message only when books are non-empty and the message still reads exactly "Saved library · reconnecting…". The new text is "Saved library · Enter your ABS login in Server settings". The exact-text check matters because the failure path that yields null probably sets its own "could not be opened" message, and that should not be overwritten. An empty cache already shows the connect prompt, so that case stays as it is. A test should reach the offline start with no saved login, open the connection settings, and check that the reconnecting text is gone.